The group conversation screen calls into the RecyclerView layout manager, Glide and Guava's Optional through short, opaque method names and one raw field: n(), b(1), a(true), v = false, k(), g_2.b(this).a() and c(). Nobody reading the code can tell what these do, and any library update that changes those names breaks the build or, worse, silently calls the wrong method. The code should use the libraries' public, self-describing APIs instead, and behave the same in setup, teardown and the "is the list at the bottom" check.

Right now GroupConversationActivity drives its LinearLayoutManager through cryptic members. In setup it calls b(1), a(true) and assigns v = false. In teardown it calls n() before nulling the manager. In the at-bottom check it compares k() against messageAdapter's itemCount minus one. Teardown also calls com.bumptech.glide.g_2.b(this).a(), and the group header is read through c() on a Guava Optional that was built with Optional.of. None of these names say what they do, and a field write to v ties us to an internal detail that no public contract keeps stable.

Reading each call against its context, the mapping is clear. b(1) is setOrientation(1). a(true) is setStackFromEnd(true), which is what a chat list needs. v = false turns off item prefetch, so it becomes setItemPrefetchEnabled(false). n() in teardown is removeAllViews(). k() in the bottom check is findLastVisibleItemPosition(). The Glide chain is Glide.get(this).clearMemory(). Optional's c() is get(). PrivateConversationActivity already uses setOrientation and setStackFromEnd, so matching it keeps the two conversation screens consistent, and I'm changing its prefetch field write at the same time. I keep the literal 1 for orientation rather than adding a constant, so the edit stays a pure rename.

Behaviour has to stay identical. The bottom check stays inside its try/catch: any exception still counts as not at bottom, but an empty adapter counts as at bottom, since itemCount - 1 is -1 and findLastVisibleItemPosition() returns -1 (NO_POSITION) when nothing is visible. The teardown order stays the same: clear bubbleList's scroll listener, drop its views, then call removeAllViews on the manager before nulling it. Glide's clearMemory must run on the main thread, which onDestroy already is. The same cleanup is underway elsewhere, such as AlertDialog in ChoiceDialogItemClickListener and setSpanCount in ChatBackgroundSettingsActivity. Other files probably still hold similar calls and need a look.

A test should pin down the setup: after onCreate the manager is vertical, stacks from the end and has prefetch off. It should also cover the at-bottom logic: true when the last visible position is at or past itemCount - 1, including for an empty adapter, and false when the manager throws. Finally, teardown should complete without a NullPointerException.